The altitude chart screen never asks for location permission. When it opens without the fine location grant, for example from the altimeter tap on the meter screen, GPS altitude never arrives. This stays so even after the user grants permission elsewhere. The screen should ask for permission when it first opens and close if the user refuses. Once permission is granted, GPS fixes should start flowing.

Today AltitudeChartFragment picks its sensor source when it sets up, either an existing CompassEngine or a new engine, and then restores the GPS-accuracy toggle. Nothing in it requests ACCESS_FINE_LOCATION, even though GPS altitude depends on it. PermissionFragment already closes the screen on a denial, so all that is missing is the request itself. I will call requestPermissions with the fine location permission, but only when savedInstanceState is null and PermissionChecker.hasPermissions says it is missing. That way a recreated screen does not ask again. There is a second problem. The engine may already be running, for instance held by OrientationCaptureService while the meter screen is paused. In that case its location client probably asked for updates before the grant and got nothing. Rebuilding the engine would be heavy, so I will override onRequestPermissionsResult. It calls super first so denial handling stays as it is. Then, if sensorSource is a CompassEngine whose locationClient.started is true, it calls setUpdatesEnabled(true).

The test should follow the real path. It opens MainActivity, taps the altimeter, pauses, and starts the capture service from the intent it sent. Then it opens the chart screen from the next started activity. It should check that the permission request is made with the expected permissions. It should check that a denial finishes the activity, and that a grant makes the engine receive location updates. PermissionChecker.cache and the service's running/starting flags need to be reset between tests.